A workout whose bulk packet upload returns an unsuccessful HTTP response is still marked as synced, because only a thrown exception counts as a failure. That workout is never retried and its data never reaches the server. An unsuccessful response should count as a failed attempt, just like an exception. Cancelling the coroutine doing the upload should also cancel the work instead of being recorded as a failed attempt.

Right now the uploader wraps `uploadPackets` in `runCatching`. If the result is a success, the scheduled workout is copied with `synced = true`. Otherwise another attempt is counted. Inside `uploadPackets`, the response's `isSuccessful` is passed to `packetStore.setUploaded` and the function then returns normally. A non-2xx response therefore looks like success to the caller, and the workout gets marked synced. I want to keep `setUploaded` recording the outcome either way, and then fail with `check(uploadPacketBodyResponse.isSuccessful)` plus a message carrying the workout id. That turns the bad response into an exception, which the existing `runCatching` already treats as a failed result. I'd rather do this than return a Boolean, because the failure path then stays in one place.

The catch-all also has a side effect. `runCatching` swallows `CancellationException`, so a cancelled scope would quietly count a failed attempt and carry on. I rethrow it in `onFailure` and update the comment to say so. A test should check three cases. An unsuccessful response leaves `synced` unset and increments the attempt count while `setUploaded(false)` is still recorded. A cancellation propagates and the workout isn't modified. A successful response still marks the workout synced.